The image editor has four separate faults. Choosing the "none" magic pattern before any other pattern crashes the editor, because there are no pattern frames to scale yet. It should simply add no overlay. In the stamped pattern, the second frame never shows its random rotation. When copying a picked photo for cropping fails partway, the open streams are left unclosed. The contrast slider only scales the red channel, which tints the photo instead of changing its contrast. Each of these should behave as a user would expect.

Today loadMagicImages switches on modeId. Ids 1 through 8 decode four pattern drawables into the static magicFrameOne to magicFrameFour. Any other id falls through the default branch with the frames untouched, and the method then goes straight on to scale and rotate them. The current comment even says the frames must already hold bitmaps from an earlier call. If the user taps the "none" row before any real pattern has been picked, magicFrameOne is still null and the scaling code dereferences it. I want the default branch to return early when magicFrameOne is null, so nothing is stamped and no overlay is added. If a previous pattern exists, the default branch keeps reusing those frames as it does now. Checking only the first frame is enough, because every numbered case sets all four frames together.

Further down, the rotation step builds a rotated copy of magicFrameTwo with Bitmap.createBitmap and discards the result. It never assigns it back, so frame two is drawn unrotated, while the comment describes only frame three as getting the 180-plus-random total. The fix is to assign that result to magicFrameTwo, just like the line for magicFrameThree directly below it, and to update the comment so it says frames two and three share the angle. Frame four still gets its extra random angle on top, and I am not changing that.

In onActivityResult, case 2 copies the picked image into tempPhotoFile. It opens an InputStream from the content resolver and a FileOutputStream, calls copyStream, and closes both only on the success path. If copyStream throws, or the opening of the output file throws, the catch swallows the exception and the streams already opened stay open. I'll move both streams into a try-with-resources header so they close whether or not anything throws. If openInputStream returns null, the resource close is skipped for it, and copyStream would throw as before. The empty catch stays, so on failure the cutter still isn't opened and nothing else happens. One ordering detail: openImageCutter now runs inside the block, before the streams close. It probably only launches the cutter screen and the file is read later, but I should check that copyStream writes everything out, or that the read really does happen after this returns.

applyContrast writes contrast / 255 only into colorMatrixValues[0], the red scale of the 4×5 colour matrix. Green and blue keep whatever scale they had, so dragging the slider shifts the colour balance. Writing the same factor into indexes 6 and 12 scales all three channels evenly. For example, 255 still gives 1.0 and 128 gives about 0.50. The offsets that brightness writes are left alone. I need to look at the temperature code, though. If it writes the green or blue scale entries, contrast will now overwrite them, so I should confirm the shared matrix still behaves sensibly when the two controls are combined.

I considered guarding all four frames individually, or decoding some default drawable for the "none" case. But an early return matches what "none" means and keeps the later code's assumption intact. For the streams, nested finally blocks would work too, but try-with-resources is shorter and closes both streams in the right order.

Tests should cover each fix. For the crash, set EditImageActivity.magicFrameOne to null, click row 0 of magicList, and assert that magicBrushView has no parent. Then click row 1 and confirm the overlay is attached to magicBrushContainer as before. For frame two, a check that its dimensions change under a non-trivial rotation would catch the dropped assignment. For contrast, assert that entries 0, 6 and 12 match after a call and that the brightness offsets are unchanged.